Several lighting and culling tests in ListPathTest spell out the same triangle by hand: begin a shape of kind 64, set a normal, emit three vertices, end the shape. The repetition makes each test harder to read and easy to get subtly wrong. I want those triangles written compactly, with identical drawing and every existing assertion still checked and passing.

Three tests build a single back-facing triangle the long way: `g.beginShape(64)`, then `g.normal(0, 0, -1)`, three `g.vertex` calls and `g.endShape()`. Only the coordinates differ: (60,60), (90,60), (90,90) twice, and (10,10), (20,10), (10,20) in the forceGouraud test. The class probably already has a `shape(kind, coords...)` helper that begins a shape, emits vertex pairs and ends it, so I want to use that rather than write a second one. I still need to confirm its signature and that it does nothing beyond begin, vertices and end.

One ordering detail matters. Today the normal is set after `beginShape`. With the helper, `g.normal(0, 0, -1)` has to come before the call, so it is set before the shape begins. I need to check that `beginShape` does not reset the current normal. If it does, the triangle would lose its facing and the culling assertions would mean something else. The assertions themselves stay unchanged: the back-facing triangle is culled and leaves `px(20, 20)` at 0 until `endFrame`, an unlit shape drawn afterwards is not culled, and `forceGouraudTriangle[518]` is set while `[517]` is not. Those pin down that the refactor keeps the behaviour the same.